The generated protobuf adapters in `no.callelor.common`, including the one for `RemoveMapImageAttachmentRequest`, do not fit the Wire runtime we build against. They import their base types from packages with unclear single-letter names, and every override is called `a`. They do not line up with `ProtoAdapter`'s size, encode and decode methods, and they do not cover redaction. I want each adapter to extend Wire's `ProtoAdapter` properly, override the real methods and meet the full abstract contract, so the message classes can be built, encoded and decoded with the standard Wire library.

Right now `RemoveMapImageAttachmentRequestAdapter` extends a base class `w` that comes from `com.b.a`, along with `f`, `ag`, `ab`, `ae` and `V`. Its four overrides are all named `a`, told apart only by parameter type. One returns the encoded size. One writes forward with `ab`. One writes in reverse with `ae`, in descending tag order. One decodes from `V`. By their constructor arguments and roles these match Wire's `ProtoAdapter`, `FieldEncoding`, `Syntax`, `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader`. Because its imports and override names do not match Wire's, the class does not build against Wire itself.

I plan to point the imports at `com.squareup.wire` and keep the short names as import aliases. Rewriting every type reference by hand would touch far more text and add risk. The aliases keep the constructor, the supertype call and the method bodies as they are. The overrides have to be renamed to `encodedSize`, `encode` (twice) and `decode`, because Kotlin only lets an override take the base class's method name. `ProtoAdapter` also declares `redact` as abstract, so each adapter needs it. None of these string fields should be stripped, so returning the value unchanged is the plain choice. Some sibling adapters spell out fully qualified names rather than aliases. Either way works, and I'll leave their style alone.

The bodies still call members such as `value.a()`, `reader.a(token)`, `writer.a(...)` and `l_3.a(...)`. These still need a look to confirm they resolve under the Wire API, or through extensions elsewhere in the project. The same renaming applies to the other adapters, whether they came from `com.b.a` or `com.c.a`, such as `ConfigMap`, `EmptyResponse`, `ConfigMapAddFeature`, `CardRow` and `PBLogicAnyOf`. In the `view` package, `CardRow` probably needs a wildcard import of `no.callelor.common` so those helpers resolve.

A test should round-trip a `RemoveMapImageAttachmentRequest` with all three fields set, and another with all of them empty. It should check that `encodedSize` equals the byte count from both the forward writer and the reverse writer, and that empty strings take up no bytes. It should also check that unknown fields survive decoding, and that `redact` returns an equal message.